Phone verification with Firebase can get stuck in two cases. When Firebase verifies the number instantly, without an SMS code, nothing fills in the code and the user is never signed in. When verification fails for a reason other than an invalid number or too many requests, no error message is set and no toast appears. In both cases the user is left on the screen with no progress and no explanation. Instant verification should sign the user in, and every failure should tell the user what went wrong.

In onVerificationCompleted I read credential.smsCode. When it is non-null I put it into pvOTP and call verifyCode. When it is null, which is what instant verification gives, the method does nothing, even though it has a valid PhoneAuthCredential. I'll add an else branch that passes that credential straight to mAuth.signInWithCredential. I'm not sending it through verifyCode because that method expects a code, and there isn't one here. On success I call finishActivity, the same way the normal path finishes. On failure I show next again, hide progress, and toast error_enter_valid_otp. I'm assuming next and progress are the button and spinner that get toggled elsewhere in this flow, so that still needs a quick check.

In onVerificationFailed, haveError is set for every exception, but errorMessage and the toast only happen for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. I'll add a final else that uses e.localizedMessage. If that is null it falls back to Cant_send_otp_now_try_again_later, so errorMessage is never left empty. I'll update the comments to match. Tests should cover three things: a credential with a null smsCode leads to a sign-in attempt and finishes on success; a failed sign-in brings back next and hides progress; and an unrelated FirebaseException produces a toast with its message, or the fallback string when the message is null.